The binding classes, ItemWorkflowCatalogBinding among them, implement an unclearly named interface a_2 and look up child views through b_2.a. That makes them hard to read and ties them to non-standard helpers. They should use the standard AndroidX view-binding interface and child-lookup helper, and behave the same.

Right now ItemWorkflowCatalogBinding implements a_2 from m6. In bind() it fetches text_view through b_2.a(rootView, id). A null result breaks out of the missingId block and reaches the throw that names the missing ID. The names give no hint of what they are, though the usage suggests b_2.a is a find-child-by-id helper and a_2 is the binding contract with a root getter. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this. Switching to them makes the class conventional without changing the null-check and throw logic.

The same switch is needed in every sibling binding: FragmentDashboardBinding, WidgetTipsToastBinding, EventHeaderViewBinding, TabIconViewBinding and the others. Some of them assign the result without a cast, which fits the generic return of findChildViewById. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything still references m6.a_2 or m6.b_2. A test should pin down that bind() returns a binding when text_view exists and throws, naming text_view, when it is missing.